The notification request builders set the endpoint URL and query parameters through helper calls whose names say nothing about what they do. That makes the request code hard to read, and it ties a networking class to an unrelated image-library package. Rewrite these requests with the standard Ktor request-builder calls. The HTTP methods, paths, parameter keys and null-skipping behaviour must stay exactly as they are.

Today each branch of NotifRequestBuilder sets the method to POST. It then calls urls.UrlSupport.applyUrl with the base URL, a path such as "profile2/procAppLinkCompany" or "profile2/upNotifEnabled", and builder.url. Each query value goes through com.bumptech.glide.d_2.r, which is guarded by a null check. The intent seems to be "join base URL and path into the builder" and "add a parameter", but the helper names are unclear and the glide package has nothing to do with networking. I'll replace them with builder.url.takeFrom(client._ktorfit.baseUrl + path) and builder.parameter(key, value), importing both from Ktor. RequestBuilder and ApiClient get the same treatment, so all the builders read alike. I'll keep each call site explicit rather than write a local wrapper, because a wrapper would just rebuild the unclear layer.

Plain string concatenation assumes baseUrl ends with a slash. That matches how Ktorfit base URLs are normally set, but applyUrl may have normalized the join, so I need to check it. The null guards stay, so a null token or value still leaves its key out. I also need to confirm that client exposes _ktorfit. A test should check that, for both caseId values, the built URL, the POST method and the parameters (token plus company_pin, or token plus is_enabled) come out the same, including when the inputs are null.